In the quiz screen, choosing a question to jump to opens the page after the one picked, not the picked one. Pressing submit more than once can also send stale or duplicated answers instead of the current choices. Jumping should land on the chosen question, and every submit should send exactly the answers selected at that moment.

Today onClick calls setCurrentItem(position + 1). Its comment says QuizIndividualQuestion.newInstance already adds one to the page position, so the position passed in probably already accounts for that, and adding one again skips a page. I will pass position unchanged rather than adjust the numbering inside newInstance, since other code probably relies on that numbering and still needs a look. In the submit branch, quizSubmissionAnsArrayList is never emptied, so each tap appends on top of the previous entries. The cap removes only the newest extra once the size exceeds numberOfQues, so old entries stay and a changed answer on a later tap is the one dropped.

I will clear the list at the start of the submit branch so it is rebuilt from the answers map each time, and update the comment to match. Entries with answerId 0 are still skipped. I am leaving the size cap in place. Tests should check two things: onClick(n) shows page n, and submitting twice after changing an answer yields one entry per answered question carrying the latest choice.